The slide-out and slide-in animations for the live room's small icon set hold their animators in local variables named valueAnimator2 and valueAnimator3. The numbers say nothing about what each animator does. Inside the update listeners, the callback parameter is also called valueAnimator, so a reader has to keep three nearly identical names apart. I want these animators renamed so that their purpose (hiding or showing the components) is plain at a glance. Behaviour must not change at all: the durations, listeners and end-of-animation handling stay exactly as they are.

Two methods of LiveRoomView each remove any pending hideAllComponetRunnable from the main thread handler and then build a ValueAnimator from 0 to 1 with a 300 ms duration. Each one attaches an update listener that works on liveTextureView and starts the animator. The first also adds an AnimatorListenerAdapter whose onAnimationEnd rebuilds the small icon set if the view shrank during the slide. Its local is valueAnimator2 and the second's is valueAnimator3. The update callback's parameter is named valueAnimator, which makes the listener bodies easy to misread.

I'm going to rename the locals to hideAnimator and showAnimator. The first method carries the end-of-animation rebuild for a slide, which is why I read it as the hide path. I'm keeping the framework callback parameter name valueAnimator. It is an overridden signature, and once the locals have distinct names it no longer collides visually. I considered pulling the shared setup into a helper that builds a 300 ms 0-to-1 animator, but the two update listeners differ in their bodies. A helper would touch the animation logic, and that is more than this cleanup should risk. A plain rename keeps the bytecode's behaviour identical.

The locals are not captured by the anonymous listeners, and they are referenced only within their own methods. That means every use sits in those method bodies: the duration call, addUpdateListener, the first method's addListener, and start. Each of these has to change together. The same kind of naming cleanup is happening elsewhere in the project, for example rectF becoming dst in StarViewHandler and obj becoming incoming in ComboHandler. No new test is really needed, because nothing observable changes. Existing UI behaviour of hiding and showing components should stay the same, and the build compiling is the main check.